The string helper used for displaying titles and text goes by the odd name StringUtils2, and the video strip adapter is called ScrollVideoAdapter2. Both names are unclear. Callers across the app should use a plainly named string utility and adapter instead, so the code is easier to read and maintain.

VideoAdapter, like many other adapters, holders and activities, imports com.framework.common.utils.StringUtils2. It only calls its toString helper, here to put item.title into titleText. The "2" suffix tells a reader nothing about how the class differs from anything else. I'm renaming the class to StringUtils in the framework package. Every importer then has to move with it: the import line and each call site, plus the comment in RedTitleHolder that mentions it by name. Call behaviour stays the same; null or empty input is still handled however the helper already handles it.

I'm renaming ScrollVideoAdapter2 to ScrollVideoRecyclerAdapter in the same sweep. That name says what sets it apart from the list-based ScrollVideoAdapter, and its constructor changes along with it. Other places that construct or refer to it still need a look. I need to confirm that no separate StringUtils already exists in the same package and would collide. There is no behaviour to test beyond a clean compile. The title text in VideoAdapter should still render exactly as it did.